Raffle ticket fetching still uses the old validation helper import and the old receiver-style auth header call on the preferences manager. The shared auth helpers now live elsewhere and take the manager as an argument, so this fetcher needs to match them while keeping the same behavior.

Right now the fetcher imports hasNonEmptyValue from app.validation. Inside its runCatching block it calls preferencesManager.buildAuthHeaders() and hands the headers to raffleApiService.getRaffleTickets along with raffleTicketParams. Other handlers are moving to the app.auth4 validation helper and to a buildAuthHeaders function that takes the preferences manager as a parameter. The receiver-style call and the app.validation import probably won't resolve once that move is done, so I'm making the same small switch here rather than keeping an extension-style wrapper alive for this one file.

The header building has to stay inside runCatching. That way, a throw while building headers still becomes a failed result through the existing fold instead of reaching the caller. I still need to check that the app.auth4 hasNonEmptyValue has the same meaning as the old one wherever this file uses it, so the early-exit check doesn't flip. A test should cover two things. First, the headers built from the preferences manager are the ones passed to getRaffleTickets. Second, an exception thrown while building headers yields a failed result.